In the moments list, the like-toggle code and the notifyPosition helper call a list position "indexOf", which reads like a method name rather than a value. Rename it so the code says plainly what it holds. Behaviour should not change.

Right now the like handler in MomentsFragment looks up the moment once with mListMoment.indexOf(momentDetail). It keeps the result in a local named indexOf and passes it to notifyPosition. The failure callback captures that same local and passes it again to roll back the like state. The helper's parameter is also named indexOf and is handed to mAdapter.notifyItemChanged. Naming a variable after the method that produced it makes it harder to see that it is an adapter position. I'm renaming both the local and the parameter to position. The existing comment says the position is taken once and reused by the rollback, and that stays true, because the lambda still captures the same effectively-final local.

This is a pure rename, so no logic moves. The try/catch around notifyItemChanged stays as it is. The value can still be -1 if the moment is not in the list, and this change does not address that. Any other callers of notifyPosition pass positionally, so they need no edits. A like-then-failure test would still be useful: it should check that the same item is notified on the optimistic update and again on the rollback.